The MainScreen test driver can open screens and click views, but it cannot reach list rows or dialogs. So the new UI tests can't cover what users actually do: open a waybill from the list, confirm an accept or reject prompt, or confirm a rests request. The driver should let tests tap a laid-out list row, read the dialog shown last, and press one of its buttons.

Today MainScreen starts the activity, opens menu items, finds views, clicks them and idles the main looper. The new waybill, requests and move/write-off tests need more than that. They take a RecyclerView row from R.id.list at a position, read the latest dialog's message, and press its positive button. A row only exists once the list is bound and laid out, which may happen after asynchronous loading. So the row lookup should wait using Utm.waitFor until findViewHolderForAdapterPosition stops returning null, rather than reading the adapter directly. For dialogs I use ShadowDialog.getLatestDialog cast to the appcompat AlertDialog, which is probably the dialog type the app uses; a different type would make the cast fail loudly.

Pressing a button should idle the looper afterwards, the same way click does, so the follow-up work is visible before assertions. I make dialog() static because the tests also read the message without a screen instance. Tests should pin down that the accept, reject and request flows post the expected documents after confirmation.